When a user sets the default CFD maximum amount preference to "0", amount validation for a CFD such as DEU.IDX/EUR should treat it as no upper limit. A valid minimum amount must pass validation and not be rejected as over the maximum.

The existing tests cover `AmountValidator.validateAmount` for a forex pair such as EUR/USD with a small amount. Nothing yet pins down how the user's "def_max_amount_cfd" preference is read. A stored value of "0" is probably meant to mean "unlimited". If the validator takes it literally, every positive CFD amount exceeds the maximum and gets an error. The validator code still needs a look to confirm how it interprets zero. Only the test file changes, so the expected behaviour is what I state here.

I log in through `StandInLogin` and get the `ActivityHost`. I write "0" to the default shared preferences under "def_max_amount_cfd" with a synchronous commit, so the value is in place before the validator reads it. I use `rawMinAmount("DEU.IDX/EUR")` as the input, since it is the smallest amount that should be valid. `validateAmount` must then return null. This needs the `PreferenceManager` import.